The bean models in the common bean package mark their JSON keys with annotations from different unclear packages, such as j6.JsonField, jsonmapping.JsonField and j6.c_2, instead of one standard library. That makes the mapping hard to read and tie to a known parser. These models, including the money-chain status model, should map their keys through Gson's standard annotation, with every existing key kept exactly as it is.

Today SendMoneyLongStatusModel marks each private String field with j6.JsonField and an explicit key. Its neighbours do the same job with j6.JsonField, jsonmapping.JsonField or an unclear j6.c_2. That mix is the problem: nothing points to one parser, so anyone reading the models has to guess what fills them. Gson's SerializedName takes the same key string, so I can swap the import and each annotation and keep the field names, types and accessors as they are. I'm not renaming fields to match their keys, because callers use the getters and setters, which stay the same.

The tricky case is addtime next to addTime, filled from "addtime" and "add_time". Gson treats them as separate fields because the serialized names differ, but a test should parse JSON holding both keys and check that each value lands in its own field. participate stays a String. I still need to check that Gson is a declared dependency, that BaseModel declares no field with the same serialized name, and that every call site parses these beans with Gson. The other beans move the same way, including the two with the "_method_" key.